In the porting tender screen, after a user fills in product details for a point and returns to the product type or product group dialog, the product list does not reflect the newly merged unique products. The list should show the up-to-date set of unique products so users see what they just added.

Right now both callback paths replace the point's selected products, call addAllUniqueProduct on the activity, then call notifyDataSetChanged on addProductAdapter before showing productTypeDialog or productGroupDialog. The activity's unique product collection is updated, but the adapter probably keeps its own derived list that is only rebuilt through finallyAllUniqueProduct. So notifyDataSetChanged redraws from stale data and the new products do not appear.

The fix is to call addProductAdapter.finallyAllUniqueProduct() after addAllUniqueProduct and before notifyDataSetChanged, in both callbacks, so the adapter recomputes its data before the views are refreshed. I would rather reuse that existing adapter method than copy the list inside the callback, which would duplicate logic. I still need to check that finallyAllUniqueProduct does not notify on its own, and that it copes with an empty product list. A test should confirm that after either callback the adapter's item count matches the activity's unique products.